The planner editor's reminder handling does not hold together. The selected-reminder field and the list of reminders found in a selection use a span type instead of the reminder model. Callers also refer to the selection state under inconsistent names. Reminder create, edit and remove flows from text selection should work on the selected reminder consistently.

In PlannerEditorFragment the selection state is a hasSelectedReminder flag plus a selectedReminder field typed as ReminderSpan. The selection handler also collects matches into an ArrayList of ReminderSpan. The other callers are out of line with this. CallbackHolder reads activeReminder and calls getReminderId on it. TextSelectionCallback checks hasActiveReminder and calls updateSelectionState and showReminderDialog. The fragment exposes hasSelectedReminder, and probably onSelectionChanged and showReminderSheet. So I retype selectedReminder and the local reminders list to Reminder2, which carries the id that removeReminder needs. I then point every caller at selectedReminder, hasSelectedReminder, onSelectionChanged and showReminderSheet. I'd rather keep the fragment's names and fix the callers than add aliases.

The remaining thing to check is how the reminders list is filled. Whatever pulls matches from the edit text must now yield Reminder2 objects, and that code still needs a look. The Pdf builder's return type and the missing build() call belong to the same cleanup. A test should select text inside a reminder. It should then assert that the menu reads "Edit Reminder", and that removal passes the selected reminder's id.